Several static fields shared by every activity have names that do not match what they hold. The one read here, activeCount, actually holds the selected bottom tab index, not a count. That misleads anyone reading the check for when the drag layout should scroll. The names should say what the values mean.

This runnable checks that the most recent task's top activity is FrameActivity, matched by full class name, and that SunRecomendActivity.activeCount is 0. If both hold, it calls dragLayout.scrollToItemDelayed(1, 500L) and sets dragReady. The static is declared in BaseActivity, and FrameActivity.selectTab writes it with the chosen tab position, adjusted around the middle topic button. So the condition really means "the first tab is selected," and the class Javadoc repeats the wrong name. I'm renaming it to currentTab in BaseActivity, along with the other misnamed statics there: isFullScreen, currentUser and isNightMode.

Since the field is static and shared, the rename breaks every reader. This file, FrameActivity and probably other subclasses must all switch to the new name. Keeping the old name as an alias would just leave two names for one value. I'm leaving the SunRecomendActivity qualifier as it is, which probably resolves through inheritance, to keep this a pure rename. The Javadoc gets updated to match. Behaviour should not change. A check should confirm the project compiles with no reference left to the old names. It should also confirm the scroll and dragReady still happen only with FrameActivity on top and tab 0 selected, and not after switching to another tab.